Bore-log fields of kind 1 (CategoryContentLambda kind 1) have no row to render them. Each such field should show as a plain text row, labelled with the field's name and showing its current value. Typing should pass the new text back so the value can be edited.

CoroutineResult already builds a row for the custom length. It calls Q.p2.field with the composer, the current value and a change callback, passes true in the fifth slot, and sets the returned text to "Custom Length (ft)". A bore-log field of kind 1 needs the same kind of row. The label comes from the ValreRexMeta's name rather than a fixed string. There is no such composable yet, so I am adding a static ValreRexMetaRow that mirrors that call. It takes value and onValueChange and sets the label from meta.name.

The caller probably hands every kind the same arguments, so the signature still takes onExpandedChange for the dropdown. This plain row never opens a dropdown and leaves that callback unused. I copy the null and true arguments from the custom-length call rather than guessing at what they mean. A test should check that the label equals meta.name and that typing calls onValueChange with the new text, never onExpandedChange.